The quick filter type is referenced under two names: the real data class QuickFilter and a leftover alias, QuickFilter2. Code mixes them, which makes reading and searching confusing. Everything should use the one real name, and the redundant alias should go away.

In app.ui.state, QuickFilter is a data class, and QuickFilter2 is only a typealias pointing at it. SetupQuickFiltersJob builds an ArrayList<QuickFilter2> and constructs entries through the alias, both for categories with recipes and for matches found in the current RecipesViewState filters. Other places do the same: ErrorUpdate, RecipeSelectionHandler, the view model's selectQuickFilter and its ALL check, and the QuickFilterRow and RecipesScreen composables. Since the alias adds nothing, I want one name everywhere.

I'm removing the alias rather than keeping it as deprecated. It lives in the same package and is used only internally, as far as I can tell, so any leftover use becomes a compile error that is easy to find. Every import and reference has to move at the same time, including the remaining files. Behavior does not change. The ALL comparisons and the rule that categories without recipes get no quick filter stay as they are. A successful build is the main check. The existing tests around quick filter setup should still pass unchanged.